The short-video upload paths read the init-upload HTTP response through two different result wrappers. One exposes the body as `body`; the other also reports the status as `code`. Both carry the same server reply: a success flag, a status and a JSON body. Keeping two near-identical types invites drift in how the response is parsed and how error codes are reported. The chunked video upload should read that reply through the same shared type as the short-video publish upload, with identical behaviour.

In `initChunkUpload` I hold the server reply in an `HttpResult`. When the cloud storage V3 flag is on, the reply comes from one upload call, and from another when it is off. If the result is non-null and `success`, I parse its `body` into an `InitUploadResponse`. When parsing fails or `error_code` is nonzero, I report an error code. For an HTTP 200 I replace it with `parseErrorCode(httpResult.body)`, and a missing result reports 0. `SVUploadTaskCreator` does the same job through `UploadHttpResult` and is moving to the shared `UploadResponseHandler`, which exposes `content` and `statusCode`. I'm adopting that same type here instead of keeping `HttpResult` alive as an alias or adapter. A second wrapper is exactly what lets the two upload paths drift.

The local variable and import change type, and both reads of `body` become `content`. I still need to check where `errorCode` is first taken from the result in the lines between. If it reads the old status field, it must read `statusCode` now. The upload calls assigned inside the try block must also return the shared type on both branches. I need to confirm their signatures move with it and that nothing else still depends on `HttpResult`. Behaviour should not change. A test should pin three things. A successful reply with `error_code` 0 yields the parsed `InitUploadResponse`. A 200 reply with a nonzero body `error_code` reports that body code. A null result reports 0 through `result.setCode`.